The "more" screen can crash or misbehave when it opens without a loaded user, because it goes on to read the user code anyway. Leaving the screen while a request is still loading also leaves the progress dialog showing. Both should be handled cleanly.

In onCreate, init() runs first because it loads auth, and then listener() and initData() read the user code from auth. If init() cannot load auth, those two calls probably hit a null reference. The simplest guard is to return right after init() when auth is null. Whether init() already finishes the activity or shows a message in that case still needs a look, so the screen is not left blank.

The progress dialog in showLoading() is created once, reused, and not cancelable. Right now only a response or a failure dismisses it. If the activity is destroyed mid-request, the dialog can outlive its window and leak. Calling hideLoading() at the start of onDestroy, before super.onDestroy(), fixes that. I'll update the comment in showLoading() to say onDestroy also dismisses the dialog. hideLoading() probably handles a dialog that was never created, but I should confirm it checks for null.

That raises a second issue. When onCreate returns early, onDestroy still unregisters from EventBus. Whether that is safe depends on where registration happens, so it needs a check.

Tests should cover two things. First, a null auth must not reach listener() or initData(). Second, destroying the activity while loading must leave no dialog showing.